The splash screen's composition no longer fits the pieces around it. The splash UI now takes plain Kotlin function types, a `List` of plans and a Compose float state for its progress bar. The splash branch still builds its own float-state holder, its own callback types and the old preferences accessor. It needs to work with the current splash screen so that launching the app shows the progress bar and moves on to the right screen. The "opened once" answer must also agree with the one used to choose the next activity. Otherwise a returning user could be sent to onboarding, or a new user straight to the main screen.

The splash case in `SwitchFunction22` remembers a progress holder created as `FloatStateImpl` and cast to `MutableFloatValue`. It reads "opened_once" through `PreferencesHolder.Companion.getInstance(...).prefs` and takes `splashActivity.splashItems` as an `ArrayList`. Its callbacks are built as `SplashCallback`, `IndexedAction` and a loader cast to `ActionCallback`. All of these are then passed to `SplashScreenUi.screen`. That screen now declares `(Any?) -> Any?` twice, then `() -> Any?`, a `suspend (CoroutineScope) -> Unit`, a `List<*>` and an `Intent`. So none of the current casts line up with what it expects.

The cause is a type mismatch, not a logic error. `ProgressCallback` holds a `MutableFloatState` and sets `floatValue` to the percent divided by 100. `ComposableBlock` kind 10 casts its target to `MutableFloatState` and hands it to `SplashScreenUi.progress`, which draws a `LinearProgressIndicator` from `floatValue`. The remembered progress must therefore be a real Compose `MutableFloatState`. I'll create it with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)` rather than keep a hand-rolled holder. That gives one type that every consumer already names, and snapshot reads in the indicator recompose as the value changes.

For the callbacks, the next-screen chooser is `SwitchFunction2` kind 6. It returns `MainActivity` or `OnboardingActivity` from the same "opened_once" read, so I cast it to `Function1`. The progress callback is also a `Function1`. The opened-once check becomes `ActionFunction(6, ...)`, used as `Function0`. `SplashLoader` invokes `ActionFunction(6, activity)` itself and negates its result to get first launch. A suspend lambda with one parameter is a `Function2` at the JVM level, since it also takes the continuation, so the loader is cast to `Function2`. The items come from `getPlans()` as a `List`, matching `List<*>` and what `SplashLoader` passes on to `showAd`.

The preference read is the edge case I care about most. `SwitchFunction2` now reads through `new OnboardingPrefs(act).getPreferences()`. I'll switch the intent branch here to the same accessor so both decisions come from one store. In both places a missing key defaults to false, which means onboarding. The returning-user intent carries the "tag" extra "app_open". `SplashScreenUi.screen` copies the intent and resets its class from `nextScreen`, so only the extras matter downstream. The two class choices still ought to agree.

The remember structure stays as it is. The chooser and the opened-once action are rebuilt when `changedInstance(splashActivity)` is true. The progress callback depends only on the remembered state, so it is created once. I keep the `rememberComposableLambda` key 330237785 and the `$changed` value 1572912 untouched. The surrounding `skipToGroupEnd` path is unaffected. Other places that still cast to `ActionCallback` or read `PreferencesHolder` probably need a look. So does whatever else constructs `FloatStateImpl`.

A test should pin down a few things. On a fresh install with no "opened_once" stored, the splash ends at onboarding. With the key true, it opens the main screen and the started intent carries "tag" = "app_open". A progress value of 50 fed through the callback shows the indicator at 0.5. Recomposing with the same activity must not replace the remembered state or callbacks. A new activity instance should rebuild only the activity-keyed ones.